The empty-state model for this list hides its root layout on bind and posts a task to run 500 ms later. That task is never cancelled. When the view is rebound quickly or unbound and recycled, stale tasks still fire against a view that now belongs to other state, causing visual glitches. Only the latest bind's task should ever run, and nothing should run after unbind.

In the bind path, the model sets `rootLayout` to INVISIBLE, builds a new `BindingRunnable(binding, 5)` and posts it with `postDelayed` for 500 ms. This happens on every bind, even when `data` is null. The unbind override `G` is empty. So if the same view is bound twice within the delay, two runnables are queued. If the holder is unbound and reused by another model, the old runnable can still act on that binding. The root cause is that the model keeps no reference to what it posted, so there is nothing to remove.

I'll store the posted runnable in a private `pendingTask` field. Before posting a new one, I'll call `removeCallbacks` on the previous task, and in `G` I'll remove it from the holder's `rootLayout` and clear the field. `removeCallbacks` on a runnable that has already run or was never queued does nothing, so those cases are harmless. The removal uses the current root view. That is probably the same view the task was posted on, but I still need to confirm that the holder doesn't swap bindings. Tests should check that rebinding within 500 ms runs the task only once, and that unbinding before 500 ms stops it from running at all.